The UI test steps treat a control as tappable if it is clickable and has a size, even when it is disabled. A tap on a disabled button then "succeeds" and the test passes, though a real user could not press it. Tests should fail when a disabled control is checked or tapped.

In Steps, the check that a named control is usable reveals the view, then asserts a non-zero width and height and that isClickable() is true, and for plain TextViews goes on to inspect the text. The tap helper finds the view under the centre of the revealed rect via touched(), asserts that something is there, then calls performClick() and idles the main looper. Neither path looks at isEnabled(). A disabled view can still report clickable, and performClick() may run its listener anyway, so a test can walk through a flow that a user is blocked from.

I'll add an isEnabled() assertion next to the clickable check, with a message in the same "name is not enabled" style. In the tap helper I'll check the touched view rather than the requested one, because that is the view that actually receives the click; it may be a child or a parent. Tests should confirm that a disabled button fails both the check and the tap, and that enabled ones still pass.